DirectionalTask stores its scope as the project's own LaunchScope type, while callers elsewhere hold a kotlinx.coroutines CoroutineScope. The task should take and keep the standard coroutine scope, so callers can pass theirs directly and coroutine scopes have one consistent type across the codebase.

Right now DirectionalTask holds its items list, a ScrollPosition, a kind byte and a LaunchScope. In invoke it copies these into locals and branches on kind, with kinds 0 and 1 moving backwards and all others forwards. The scope type is the odd one out. Elsewhere, scope values typed as kp0, in0, ScopeRef or LaunchScope are being replaced with kotlinx.coroutines.CoroutineScope, for example in MultiStepInitJob, SliderValueChange and MidnightUpdateReceiver. MultiStepInitJob's ScopeFactory.create, which used to return a LaunchScope, is now assigned to a CoroutineScope, so this class has to accept that type too.

I'll import CoroutineScope and change the field, the constructor parameter and the local in invoke to it. The kind dispatch, the items and the position stay as they are. I prefer this to casting or wrapping at call sites, because one type is the whole point. I still need to check every caller that builds a DirectionalTask and anything in invoke that calls launch-style members on the scope, so those resolve against CoroutineScope. A compile check plus one test showing each direction still launches on the given scope would cover it.